When a layout ends with a remainder row or column, its size comes out wrong. It is computed by subtracting the raw directive values from the parent size. That treats percentages as plain numbers and counts the remainder entry's own value. The last row or column should fill exactly the space the earlier ones leave, so that layouts with mixed sizing add up to the parent.

Right now, when the last entry in rowHeights is a remainder, the code loops j from 0 through i inclusive and adds rowHeights.get(j).value. That sums raw RichNum values. A percentage directive adds its raw number, not its resolved height. The remainder entry's own value also goes into the sum. The column branch does the same with colWidths. The earlier directives have already been resolved into actualHeights and actualWidths, and those resolved sizes are what the remainder should subtract from the parent.

So I sum over the current contents of actualHeights and actualWidths instead, up to their size. That covers only the entries resolved before the remainder. It also keeps the sum correct when the two lists have different lengths, which the nearby comment says can happen. I'm updating that comment to match. The worked example, a 400 parent with absolute 100 then remainder 0, still gives 300. A test should pin a percentage followed by a remainder, for example 400 with 25% then remainder. It should expect 100 and 300, checked for both rows and columns.